The snackbar level passed to AppUtils.showSnackbar is written many different ways across the screens. Examples include MessageType.Level.ErrorLevel, MessageType.Level.error(), MessageType.Level.ERROR, MessageType.Level.warning(), MessageType.error() and others. All of them resolve to the same four values. This makes the code harder to read and grep, and it invites new variants. We want one spelling per level, MessageType.ERROR, WARNING, SUCCESS or INFO, used everywhere, and the redundant aliases dropped. What a user sees in each snackbar must not change, including in the session-timeout redirect in MainActivity.

Today MessageType holds four constants: ERROR, WARNING, SUCCESS and INFO. Around them sits a pile of aliases. There are the properties error and errorLevel and the functions error(), success() and info(). Inside the nested Level object there are ERROR, WARNING, SUCCESS, ErrorLevel, error(), warning(), success(), failure(), getError() and getWarning(). Every one of these returns one of the four top-level constants. The file's own doc comment admits that the screens name the same levels in several spellings. In MainActivity, all five session-timeout branches pass MessageType.Level.ErrorLevel to AppUtils.showSnackbar before LoginRedirect(this).redirect(). The value is identical to MessageType.ERROR, so nothing is broken at runtime. The problem is purely the cost of reading and maintaining it.

I'm choosing the top-level constants and deleting every alias. I could keep Level as the canonical home, but Level still has a real job: its make function builds the coloured Snackbar. So it stays, and only its duplicate constants and getters go. Keeping the aliases deprecated instead of deleting them would leave the ambiguity in place. Removing them outright makes the compiler catch every remaining use. The top-level names are also const vals, so call sites stay compile-time constants.

Because the aliases disappear, every caller has to move in the same change. In MainActivity that means five identical replacements in the timeout branches. Elsewhere it includes ScreenResumeTask and WatchListFragment, which mixes Level.ErrorLevel and Level.error(). It also covers ForgotPasswordActivity, UpdateWatchListActivity (Level.warning() becomes WARNING), AlertListsActivity, LogoutCallback (Level.ERROR and Level.error()) and OrderDetailScreen. Other files probably use success(), info(), failure(), getError() or getWarning() too, so I'll let the build find them rather than trust a text search. I need to map each alias by what it returned, not by its name. failure() and getError() both become ERROR. The mappings come straight from the old definitions, so no call site changes level.

The only behaviour to protect is the integer passed to showSnackbar, and with it the colour make picks for each level. Compiling the project is the main check that no alias is left. A small unit test should pin ERROR, WARNING, SUCCESS and INFO to 1, 2, 3 and 4, and assert that make colours each one distinctly. For MainActivity, a timeout test should still show the session_time_out message at the error level and then redirect to login.